The OAuth login flow in the web view shares a generic callback and result type with unrelated callbacks. Its success and failure handlers take a broad result type, and the router casts that to an OAuth response. Any result of that broad type fits the signature, so a wrong one only fails at run time. OAuth callbacks should accept only OAuth results, so the compiler catches such mistakes.

Right now CallbackRouter implements ResultCallback2, and its onFailure and onSuccess take a CallbackResult. OAuthResponse extends that same CallbackResult, so the router downcasts the argument to OAuthResponse. From there it builds either an error intent through ToastUtil.resultIntent or an intent carrying the JSON, and it hands the intent to the WebViewActivity target. Because CallbackResult is shared, nothing ties these two methods to OAuth. I want a separate contract: an OAuthCallback interface whose onFailure and onSuccess take an OAuthResult, and OAuthResponse extending that new base instead. The router then implements OAuthCallback in place of ResultCallback2. I could keep ResultCallback2 and just narrow the cast, but the loose type would stay in the signatures, which is the thing I'm trying to remove.

The cast to OAuthResponse stays, since the methods read errorCode, errorDescription() and json. Other implementers of ResultCallback2, and every place that passes a router or a CallbackResult into the OAuth client, probably need updating, and that still needs a look. Whether ResultCallback2 has other users, or can go away, also needs checking. A test should confirm that a router with the OAuth kind, given an OAuthResponse, still produces the same error intent on failure and puts the JSON under "extra_oauth_result_json" on success.